The adventure manager is inconsistent in several places, and that causes crashes and lost data. Looking up an adventure by group id does not take the lock that the other lookups take. The loop that matches an action against active challenges crashes when a chapter has no challenges list, and so does the chapter-unlock counting. When progress is updated, the shared adventures list is walked without locking, and a call that carries no status wipes out the stored status. A call that only adds challenge ids should keep the stored status. All of these should behave like the rest of the manager.

Most lookups in AdventureManager are synchronized. getAdventure(groupId) is not, and its Javadoc even says it has no lock. It iterates userAdventures, so a concurrent reload or edit of that list can break it. The fix is to mark it synchronized and update the comment. The progress-update path walks AdventureManager.getInstance().userAdventures with no lock at all. I'll wrap that loop in synchronized on the singleton. That is the same monitor the synchronized instance methods use, so it doesn't add a second lock.

Two loops over chapters touch j.challenges directly. One is the action-matching loop, and its comment says it deliberately does not skip null. The other is the unlock and count pass, where chapterCount += chapter.challenges.size(). Other loops skip null challenges, so a chapter with no challenges crashes only these two paths. I'll add a null check and continue in both. In the unlock pass the check goes after chapter.unlocked = wasUnlocked, so the unlocked flag is still set for a chapter with no challenges and only the counting is skipped. The name chapterCount is misleading, but I'm leaving it alone.

In the progress update, i.progress.status = progress.status runs even when the incoming status is null. A call made only to add challenge ids therefore clears the status. I'll assign only when progress.status is non-null. The VOTED vote increment already keys on equals against a constant, so it is unaffected by null. Tests should cover these cases: a chapter with a null challenges list in both loops, with no exception and the correct count from the other chapters; a status-free update that keeps the prior status; a VOTED update that still increments totalVotes, starting at 1 from null; and, if feasible, getAdventure running concurrently with list mutation.